The follower main fragment and its helper classes use field and parameter names that don't match what they hold. The logout confirmation dialog is stored in a field named for clearing the cache. The update dialog is stored in one named for logout. The logout request sits in a field named after a blacklist. Listeners take a bare `c` for the clicked button. Anyone reading or changing this code is misled. The names should say what each thing is, with no change in behaviour.

Right now `showLogoutDialog` builds its dialog lazily into `clearCacheDialog` and gives it a `LogoutDialogListener`. `showUpdateDialog` makes a new dialog each time and puts it in a field called `logoutDialog`, with an `UpdateDialogListener`. The `LogoutRequest` is held in `blackListRequest`, and `LogoutDialogListener` assigns and sends it through that name. So the names of two dialog fields are swapped from what they hold, and the request field is named after an unrelated feature. `clearCacheHandler` is a separate thing. I'm leaving it alone, because it may really be for cache clearing.

The fix is a rename. `clearCacheDialog` becomes `logoutDialog`, the old `logoutDialog` becomes `updateDialog`, and `blackListRequest` becomes `logoutRequest`. Because `logoutDialog` already exists, I have to move the old one to `updateDialog` first, or the two would clash. `logoutRequest` is package-visible and the listener writes to it, so `LogoutDialogListener` has to change with it. I'll also rename `c` to `buttonId` in both listeners. In `UpdateDialogListener` the constructor argument becomes `versionInfo`, so it matches its field, and a local `i` in `LogoutHandler` becomes `intent`. The cast `(Map)null` in the logout listener looks like noise. I'll probably pass plain `null` and drop the `Map` import, but I need to check that `sendRequest` has only one overload, or the bare `null` won't compile.

Behaviour must not change. The logout dialog is still made once and reused, and the update dialog is still rebuilt on every call. A quick check should confirm that logout still shows the loading dialog, sends the request, and on message 101 goes to `LoginRegister`. The update confirmation should still start `UpdateService` with the same extra.